The Compose bridge still routes remembered-value lookups through the `OutlineCalls` holder object. That holder is being dissolved, and its helpers now live either at the bridge's top level or in `ComposeCalls`. The card-reader screen and the save/encrypt sheet in `AppUtils` still depend on the old holder, so they stop compiling once it goes away. Move these screens to the bridge's current entry points. Every remembered object must behave as it does today: the repository, reader controller, scan/import/confirm state, snackbar host, zip preference and save request are each created once and survive recomposition.

Today the composable bodies in `AppUtils` fetch most of their remembered slots by calling `OutlineCalls.endStartGroupRememberedValue` with a group key, the composer and `false`. They compare the result against the `empty` sentinel, build the value on a miss and store it with `composer.updateRememberedValue`. This covers the repository, `CardReaderController`, scan state, importing and confirm flags, `SnackbarHostState`, the zip preference, save status and the pending save request. Some other slots in the same functions, such as `nfcLock` and `preferencesValue`, are filled through their own branches. Those branches do not go through the helper, so I leave them alone.

The need comes from the bridge's reorganisation. Judging by the sibling files, `OutlineCalls` is being taken apart: `groupedStringResource` moves under `ComposeCalls`, `ModifierCalls.background` becomes a top-level `background`, and the remembered-value helper becomes the top-level `app.compose.bridge.startGroupRememberedValue`. Once the holder disappears, the `import app.compose.bridge.OutlineCalls` line at the top of this file has nothing to resolve to. So I drop it and point each call site at the new function.

I could re-add an import for the new function and call it by its short name. However, `BatchDialog` already calls it fully qualified as `app.compose.bridge.startGroupRememberedValue`, so I match that form. It keeps the origin obvious at each call site, and the short name cannot collide with anything else imported here. The alternative of keeping a thin `OutlineCalls` shim forwarding to the new function would only postpone the work and leave two ways to do the same thing.

The subtle part is the name change itself. The old name carries an "end" prefix and the new one does not, and it is unclear from the name alone whether the old helper closed a group before starting one. Before switching, I need to confirm in the bridge that `startGroupRememberedValue` takes the same argument order (key, composer, flag) and opens and closes groups exactly as the old helper did. It must also return either the stored value or the same `empty` sentinel. If the group bookkeeping differed, slot positions would shift and values could be read from the wrong slot, which Compose reports only at runtime. The keys must carry over unchanged, including negative ones like -312628298, -312620732 and -312598337. The `false` flag stays as it is at every site.

Beyond this file, every remaining reference to `OutlineCalls` across the project has to move as well, not just the ones here. Some of those will be `groupedStringResource` calls that belong under `ComposeCalls` rather than the top-level helper. A project-wide search for `OutlineCalls` and `ModifierCalls` should come back empty before the holder is deleted.

A test should pin down remember semantics across recomposition. It should check that the repository and `CardReaderController` are constructed exactly once while a `refreshCounter` bump forces recomposition. It should check that scan, importing and confirm state keep their values across recompositions, and that the zip preference is read only on first composition, as the comment there says. It should also check that the pending save request for the encrypt operation is created once per sheet. A composition run with a fake composer or a Compose UI test counting constructor calls would catch any shift in group structure.